When a user leaves the Work tab on the main screen and comes back to it, the tab shows the menu grid from the first time it loaded. A menu that the server has enabled in the meantime does not appear until the app restarts. Coming back to a tab should ask the server again, so the grid matches what the server currently allows. Users should not have to restart the app to see newly enabled work functions. A test should pin this down.

In the existing MainActivityTest flow, the test logs in, opens MainActivity on tab index 2 and then switches between tabs, ending on the home tab, which shows a WebViewFragment with menu_key "index". Switching tabs probably reuses or re-attaches the fragment without asking the server again. The Work grid then keeps whatever menu list it got on its first load. The fix itself belongs in the tab and fragment code, probably around how WorkingFragment loads its menus when it becomes visible again. That code still needs a look to decide where the refetch goes. The key point is that the request must run each time the tab comes back, not only on first creation.

To prove it, I extend tabsFollowTabIndexAndLocationFillsDeviceInfo rather than writing a new test, because it already drives the tab switching I need. Before logging in, I take the third entry of the fake server's "menus" list, reached through the server's "data" field. I reach it with ReflectionHelpers.getField, since those fields are probably not public. After the home tab is shown, I set that entry's isEnabled to "1". Then I click rb_tab_work, wait until WorkingFragment is shown, and wait until the gv_layout GridView reports 4 items. That count only changes if the client asks the server again after the tab returns.

The fake server is shared state, so I restore isEnabled to "0" in a finally block. That keeps a failure here from leaking into other tests that count menus. Both checks use AppTestSupport.await because the fragment switch and the grid load happen asynchronously. The existing location assertions then run unchanged after this block.